The code posts its EventBus messages through an unclear import, org.greenrobot.eventbus.c_2, with calls like c_2.f().q(...) and c_2.f().t(...). That name is not the library's public API, so the code is hard to read and fragile. Events should go through the standard greenrobot EventBus API, and every event should reach its subscribers exactly as it does now.

This activity handles the deep-link jump. It imports c_2 from the greenrobot package and sends events twice. The first is c_2.f().q(videoInfo), right after opening AUIVideoFunctionListsActivity. The second is c_2.f().q(info1), where info1 is a BusAction with action "android.mycs.custom.USER_CHANGE", sent once the login info is written to SharedPreferences. The name c_2 is unclear, but these calls line up with the real API: f() is the default instance, q() is a normal post, and t() is postSticky. I can see that from how the other activities use t() for their refresh strings.

So I replace the import with EventBus and write both calls here as EventBus.getDefault().post(...). I keep them as plain posts, not sticky ones, because sticky delivery would change when subscribers get the event. The same swap applies to the other activities, keeping each t() call as postSticky. Once nothing uses c_2, it can probably go. A test should check that the USER_CHANGE action and the video info still reach registered subscribers.